The notification-settings worker makes its network call through an HTTP-client type and methods with unclear names (y_2, d(), a(), b), which makes the code hard to read and maintain. It should use the standard Retrofit call and response API, the same way the other REST callers in the app are being moved over, and behave exactly as it does now.

Right now the worker gets a call from updateUserNotificationsSettings and runs it synchronously with d(). It checks the result with a() and reads the body from the field b. If an IOException occurs, the response stays null, and the null case is handled the same way as a rejected response: the toggle is undone through android.support.v4.media.b_2.n and nothing is retried. On success, the body is cast to List and wrapped in a NotificationListHolder. The names d, a and b map onto retrofit2's execute(), isSuccessful() and body(). I will switch the import to retrofit2.Response and call those methods directly. The worker must keep returning the same result as before.

The same change is happening in other callers, such as CreateUserWorker, DealsLoader and VintageReviewSyncJob, so the rest interface probably returns retrofit2.Call now. That needs a check before the worker can compile. I am keeping the raw Response type and the unchecked cast, so the change stays a pure rename and does not widen into a generics cleanup. A test should confirm three things: a failed response and an IOException both undo the setting, and a successful response posts the holder with the returned body.